The generated view-binding classes for several screens (the live-push activity among them) do not line up with the ButterKnife library the app depends on. They import helpers from an unclear `butterknife.c` package, call one-letter static methods, and override `a()` where the library expects `doClick` and `unbind`. These classes should build against ButterKnife's real public API again. Each screen must still bind the same views, route the same clicks to `onViewClick` with debouncing, and fail the same way on a repeated unbind. Without this, view binding and unbinding for these screens cannot work reliably.

Today this binding class looks up its views through `Utils.f`, `Utils.e` and `Utils.c`, all imported from `butterknife.c`. It attaches click handling by subclassing `DebouncingClickListener` and overriding a method named `a(View)`. Its teardown is also a method named `a()`, which finishes by calling `super.a()`. The names are unclear, and none of them is what ButterKnife publishes. The library's helpers live in `butterknife.internal`. The listener base class is `DebouncingOnClickListener`, whose hook is `doClick`, and the teardown contract is `Unbinder.unbind()`. As written, the `@Override` annotations point at methods the real supertypes don't declare. Nothing in the library would call `a()` to unbind, so these classes have to be brought back in line.

The mapping follows from how each call is used. A view that is only stored in a field goes through `f(source, id, description, Type.class)`, which is `findRequiredViewAsType`. A view that is both a field and a click target is fetched with `e(source, id, description)` and then narrowed with `c(view, id, description, Type.class)`. Those become `findRequiredView` followed by `castView`, and that two-step form is kept because the untyped `View` is also stored (`endLiveView`, `faceBeautyView`, `startLiveView`) for later listener removal. The back and camera views are click-only, so they need `findRequiredView` alone. The description strings such as "field 'ivStopLivePush' and method 'onViewClick'" stay as they are, because the library uses them in its error messages.

I considered a simpler route: add a small local `butterknife.c` package with shim classes that forward to the library. I rejected it. It would duplicate library code under unclear names, and `a()` still would not satisfy `Unbinder.unbind()`, so teardown would stay disconnected. Renaming the call sites to the real API is the only fix that makes the overrides true overrides.

The teardown rename reaches past this class. `unbind()` keeps its guard: if `target` is already null, it throws `IllegalStateException` with "Bindings already cleared." It also still clears `target` first, nulls the stored views, and calls into the base class last. That last step only works if `BaseLivePushActivity_ViewBinding` also exposes `unbind()`. The same pattern, with its `a()` chain, probably appears in the other bindings under the `BaseWebViewActivity` and `BaseWebViewMusicActivity` base classes, so I need to check each base. The sibling bindings need the same import and method renames. That includes the cache fragment binding, which imports its helpers under yet other unclear names (`c_2`, `g_2`) and implements `Unbinder` directly. Any code that calls these binding classes' old `a()` also needs a look.

Behaviour must not drift. Every listener still forwards to `target.onViewClick(v)` unchanged, and the debounce still comes from the library base class. The explanatory comments stay true, but one sibling comment names the listener class and should use the new name.

A test should bind the activity's layout and assert that each field is non-null and of the declared type. It should click each of the five click targets once and confirm `onViewClick` receives that view. It should fire two rapid clicks and confirm only one gets through. Finally, it should call `unbind()` twice and expect the second call to throw with "Bindings already cleared."